The session serializer in app.api.models does not build against the kotlinx.serialization library the project uses. Its imports point at short, unclear packages, Intrinsics comes from a UI text package, `typeParametersSerializers` returns nothing, and the encoder is cast to an unclear type before each string element is written. SessionJson should serialize through the standard kotlinx.serialization API like the other models. The JSON output must not change: all three required strings (expiresAt, sessionToken, refreshToken) are written at indices 0 to 2.

Today SessionJsonSerializer implements GeneratedSerializer, but it pulls KSerializer, the descriptors and the encoder and decoder types from packages named jv, kv, lv and mv. It takes Intrinsics from app.ui.text. `typeParametersSerializers` is declared void, which cannot meet a contract that returns a KSerializer array. In serialize, the CompositeEncoder from beginStructure is cast to `os.f_2` before each encodeStringElement call, even though CompositeEncoder already declares that method. The cause is that the serializer is written against the wrong types rather than the real library, and the sibling serializers for PurposeJson, PackageModelJson and LocaleName have the same problem.

I'll import everything from kotlinx.serialization and its descriptors, encoding and internal packages, and take Intrinsics from kotlin.jvm.internal. I'll call encodeStringElement directly on the CompositeEncoder instead of casting. One option would be to keep the casts and adjust the target type, but the cast adds nothing over the interface and ties the code to a concrete encoder. SessionJson has no type parameters, so `typeParametersSerializers` should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is what generated serializers return, and it avoids allocating a new empty array or returning null. Encoding order and content stay as they are: all three strings at indices 0, 1 and 2, with no null or default skipping, and then endStructure.

The other model serializers need the same import and signature fixes, which is why they move together. The deserialize path and the descriptor setup further down in this file still need a look, to confirm they use the standard names. A test should round-trip a SessionJson through Json and check the three keys and values. It should also assert that `typeParametersSerializers` returns a non-null empty array, and that an unknown element index raises UnknownFieldException.